When a page's external link has a "next" parameter and the redirect URL carries include-params=true, the request parameters are appended to the outgoing URL. For any parameter whose name contains "password", the URL still gets a SHA-1 hash of the value and its length under a renamed key. Nothing derived from a password should go to another site. The redirect should carry the other parameters as before, with password parameters left out completely.

Today, inside the include-params branch of NavBuilder, each request parameter is appended as an encoded key=value pair. A key containing "password" takes a special path instead. Its value goes through MessageDigest SHA-1 and is base64-encoded with TextUtil, prefixed "#V1#", and appended under a key where "password" is replaced by "xyz". A second "-length" entry carries the plain character count. So the partner URL still gets a value computed from the password, plus its length. I could switch to a stronger digest or a fixed placeholder. But any derived value, even just the length, still tells the receiving side something, and nothing on our side needs the partner to get it. So I'm keeping the branch as an explicit no-op with a comment saying why, rather than folding it into the else. The non-password path stays exactly as it is.

With the hashing gone, the TextUtil and MessageDigest imports become unused, so they go. The comment above the branch that describes the hash-and-length behaviour needs rewording. The same block exists in a second NavBuilder and needs the identical edit there. The match is still a substring check, so keys like "new-password" are dropped too, and every value of a multi-valued password key is skipped. A test should build an external "next" link with include-params=true and request parameters login and password. It should assert that the redirect path gets only the URL-encoded login appended, with no password-derived entry.